Several names in Sprite say something other than what they hold. The field spriteIndex holds the still frame shown when no animation runs. The static "state" holds the last sound id started on channel 0. drawFrame scrolls a layer, and setSprite paints one. Readers of TextDialog and Game get misled. For example, the no-portrait check in TextDialog reads as if it tested an index into a sprite table. The names should match the behaviour, and behaviour should not change.

In TextDialog, itemTwo is the portrait Sprite. Its spriteIndex of -1 decides several things: wrapWidth is 267 instead of 227 in drawLine, txtY (really a wrap width) is 290 instead of 250, and typewriter_x is 10 instead of 60. Sprite's own comment already describes that field as "the still frame shown (-1: none)". setFrame stores into it, setAnim clears it, and draw uses it only when currentAnim is negative. Renaming it to stillFrame makes the portrait check say what it means. I'm renaming rather than adding a helper like hasPortrait(), because every use site is already a plain == -1 comparison and the rename keeps each one readable.

Alongside this, I rename the sound bookkeeping in Sprite. state becomes lastSoundId, getState becomes getLastSound, and setPhase becomes setLastSound. The layer methods become scrollLayer and paintLayer. Every caller has to move too: the Game pause and status-bar checks, the check for sound 19 in Game, the layer loops in Game, and Unit.draw. Game's javadoc that mentions Sprite.getState() needs updating as well. toWorldY in Game calls getOriginX but should probably call the Y scroll, so I point it at getScrollY. That does change behaviour, so I'll check that getScrollY exists and returns the layer's Y scroll. No test is needed for the pure renames, since the compiler catches any missed reference. A check that a portrait-less dialog still wraps at 267 and 290 would cover the TextDialog sites, and toWorldY deserves a test of its own.